On the control center settings screen, dragging an item quickly can leave the saved order different from what is on screen. The drag can jump past several rows in one step, and then items end up shuffled after release. The saved list should always match the order the user sees. The same problem probably affects the slide menu section list.

Today onMove calls notifyItemMoved with the two adapter positions, then calls Collections.swap on the list using getAdapterPosition() again. notifyItemMoved moves one row and shifts everything in between, while a swap only exchanges two entries. The two agree only when the positions are adjacent. If a fast drag reports a target two or more rows away, the rows in between end up in a different order in the list than on screen. Reading the positions after the notify call is also fragile, because the holders' adapter positions may already reflect the move.

I read both positions once, into from and to, before touching anything. Then I do list.add(to, list.remove(from)), which matches notifyItemMoved for any distance and either direction, and notify last. The Collections import goes away. SlideMenuSettingsAdapter has the same swap and gets the same fix. A test should drag an item from position 0 to 3 and back, and check that the list order matches a plain remove-then-insert.